The account log-off screens no longer build against the current shared user, request-body and base-activity APIs, so the account deletion flow cannot ship. The log-off view model needs to compile again while doing exactly what it does today: publish the user's email or phone, request the verification code with or without a validation token, and stop this user's running downloads after a successful logout.

The view model reads the current user through UserManager.getUser() in three places. Two are in the logout success branches, where the uid is read before the user is cleared so the user's running downloads can be found and stopped. The third is getUser(), which publishes the email, or the phone number only when there is no email. It also builds LogOffCodeBody with the named argument pkg when mValidate is empty. The user accessor is probably now getUserInfo(), and the body's package field is probably now packageName, so these call sites break. I'm renaming the calls rather than adding a getUser() alias or a second constructor, because a shim would keep two names for one thing. The positional LogOffCodeBody(mValidate, pkg) call still needs a look, to confirm the field order hasn't changed. getUserInfo() might be nullable, which the uid reads and the email check would then have to handle.

Other files move at the same time. LogOffConfirmActivity now assigns viewModel.mValidate directly instead of calling setMValidate, so mValidate has to be a writable property here. LogOffActivity overrides viewModel in place of getViewModel(). DeviceActivity follows the isMore rename and the nullable isMember() call. A test should check that the code request omits the validation token when mValidate is empty and sends it when it is set, that the email still takes precedence over the phone, and that the downloads are looked up with the uid read before logout clears the user.